The live TV screen talks to a home-grown player wrapper through its internals: a numbered seek call, manual thread checks, a raw playback-info error field, and a hand-rolled live-delay calculation built from timeline windows and a clock helper. It also imports helpers from packages whose one-letter names say nothing about what they hold. This is fragile and hard to maintain. The screen should run on the standard media3 player and import from descriptive packages. Pause and resume, the 180-second rewind window, seeking by offset or by bar position, "go live" (including after a playback error) and the delayed/live label must behave exactly as they do today.

Today TvActivity holds a `PlayerImpl` behind `player.engine` and uses it at a low level. `seekBy` and `seekPercent` clamp the target into the DVR window and then call `seekInternal(5, …)`. `goLive` seeks to the current window index with `TIME_UNSET`, calls `verifyApplicationThread`, and reads `playbackInfo.playbackError` before preparing again. `updateLiveLabel` works out the delay itself: wall-clock time from `TimeUtil` minus the window start minus the content position, or `TIME_UNSET` when the timeline is empty or the window start is unknown. `setFullscreen` drops tagged views through three `JobUtils` helpers. Imports come from packages named `A`, `B`, `C`, `D`, `E0`, `H0`, `L0`, `u` and `x`.

The real problem is the coupling. The screen depends on private-looking state and on a magic seek code whose meaning is unclear. The helper classes are also moving into `app.lanrenia.tasks`, `app.lanrenia.ui`, `app.lanrenia.playback` and `app.lanrenia.listeners`, so the imports have to follow them. I'd rather call the public media3 `ExoPlayer` API than add more methods to the wrapper, because each internal call has a direct public equivalent. Those are `getPlayWhenReady`, `isCurrentMediaItemSeekable`, `getDuration`, `getCurrentPosition`, `seekTo(long)`, `seekToDefaultPosition`, `getPlayerError` and `getCurrentLiveOffset`. The last one replaces the whole timeline/window calculation. It returns unset when the offset is unknown, which is the same cases where the old code fell back to `TIME_UNSET`. For the `JobUtils` helpers, plain `Collection.removeIf` does the job.

The clamping arithmetic stays as it is; only the calls around it change. `getDuration` can return the unset sentinel, which is negative. `canRewind` still requires duration > 0 and a seekable item, so none of the seek or progress math runs on it. The label treats unset as live, so I need to confirm that this class's `TIME_UNSET` equals media3's `C.TIME_UNSET`. Otherwise unknown offsets would count as delayed. `removeIf` takes a `java.util.function.Predicate`, so `TagPredicate` has to implement that interface. `removeIf` also needs API 24 or desugaring, which I still need to check against the module's minSdk. `seekToDefaultPosition` on a live item should land at the live edge, which is what the old `TIME_UNSET` seek meant. The prepare-after-error path is kept by checking `getPlayerError()`.

Elsewhere, `PlaybackController.engine` must become an `ExoPlayer`, and the media3 dependency must be on the build path. The moved task classes, such as `ApkInstallTask` and `AutoLoginTask` in `app.lanrenia.tasks`, already import `TvActivity` from its new neighbours. Other activities probably still reference the old player type and need the same treatment.

Tests should pin down the clamping with the documented numbers. With duration 600000 the window starts at 420000. From there, −5 s from 430000 lands at 425000, −5 s from 421000 is held at 420000, and +15 s from 595000 stops at 600000. `seekPercent(250)` should seek to 465000, and position 510000 should map to progress 500. The rewind label should cap at 180 s. For the live label, a delay just above 20000 shows the delayed text, while 20000, anything below it, or an unset offset shows "EN DIRECTO".

For `goLive`, one test should cover the error state: it must call prepare and set play-when-ready. Another should check that `togglePause` flips play-when-ready and updates both pause labels and the footer text for non-rewindable streams. A last one should check that fullscreen toggling removes exactly the views tagged 0, 1 and 2 from their lists.